The demo-mode banner and its sign-up button on the create-transaction screen log analytics events under the wrong names. Those taps should appear in the dashboard as "explore_mentor_tour_tapped" and "Demo_SignUp_Tapped" in the "commonEvents" category, so demo engagement gets counted with the other shared events.

Right now the content view's click listener calls TrackingUtils.trackEvent with only a named action argument, analytics.Constants.DEMO_BANNER_ACTION. The sign-up button does the same with DEMO_BANNER_SIGNUP_CLICKED. No category is passed, so whatever default trackEvent applies is used. The values behind those constants probably don't match the names the analytics side expects, which is why these taps don't land where they should.

I'll pass the event name and "commonEvents" positionally in both listeners, matching how other shared events are probably logged. I'm using string literals rather than repointing the constants, because other callers may still rely on the constants' current values. I still need to check that trackEvent's first two positional parameters really are action and category. The visibility logic tied to DemoModeState.isDemoMode stays as it is. A test should click each view and check that trackEvent gets the exact name and the "commonEvents" category.